The geohash picker's result callback doesn't build cleanly against the real Compose and WebView APIs. It imports MutableState from an unclear package, and it implements a raw ValueCallback that takes Object and casts it. It should use androidx MutableState and take the script result as a typed String. The picker should behave the same.

Right now GeohashPickResultCallback takes its MutableState from an oddly named K0 package and implements ValueCallback with no type. So onReceiveValue receives an Object and casts it straight to String before working out the geohash and finishing GeohashPickerActivity. Nearby files are moving onto androidx.compose.runtime types. The picker content now uses androidx MutableState and Ref types, and ActionTask imports this callback. So the fallback field has to be the androidx MutableState, or handing state across won't type-check.

WebView's evaluateJavascript hands back a String, so I'll declare ValueCallback<String> and let onReceiveValue take the String directly. That is cleaner than keeping the cast. The null check on the incoming value stays, since the script can still return null. I'll leave the body's logic as it is. A test should drive the picker through a script result and check that "result_geohash" is returned and the activity finishes. It should also check that a null result takes the same path as before.